The elevation profile view can only be filled from a tour. The track editor, which opens after a recording stops, has a recorded track, not a tour, so there is no direct way to show that track's elevation profile and figures there. I want the same view to accept one of the user's tracks, given together with the screen that shows it. It should render the same summary (length, duration, ascent, descent) and the same profile from the track's path. The tour behaviour must stay exactly as it is today.

At present `setData` takes a `Tour` and does everything inline. It reads `tour.metrics` for the summary text, with length in kilometres, duration split into hours and minutes, and ascent and descent. It then builds `points` from `tour.path?.asGeoJson() ?: tour.geoJson`, derives the cumulative `along` distances, and optionally simplifies. None of that work actually needs a `Tour`. It only needs a `Metrics?` and a line as `GeoJson`. The coupling is simply that the tour is the parameter.

Rather than converting a track into a tour just to draw it, I will pull the body out into a private `show(metrics: Metrics?, line: GeoJson)`. There are two entry points. `setData` keeps its signature and passes `tour.metrics` and the path-or-geoJson fallback, so tour screens behave identically. A new `bind` takes a host, glide, a formatter and a `Track`, and passes `track.metrics` and `track.path.asGeoJson()`. A track's path is not nullable, so no fallback is needed. The host and glide are unused for now, as oax and glide already are in `setData`.

Edge cases stay the same as before. Null metrics still fall back to zero. An empty line gives no points, so the running fold produces only the starting 0.0, and the simplification then keeps nothing beyond what the indices allow. Cropped tracks should now carry their cut times in the path summary and keep their original path as segments. The profile, though, draws only the current path.

A test should open the track editor after a recording and check that the profile summary shows the track's figures. It should also check that the profile's points come from the track's path. Tour detail screens still need a look to confirm they are unchanged.